BirthdaySelector references the wrong types. Its listener field and setter are typed as `CloseUtils`, which has nothing to do with birthday selection. The popup height comes from a `ScreenUtils` helper that the project is moving away from. Callers need to pass a real birthday-selected callback, and screen measurements should come from the project's shared density/screen utility so the popup sizes consistently with other screens.

Today BirthdaySelector declares `birthdaySelectedListener` as `CloseUtils`, and `setBirthdaySelectedListener` takes the same type. That name says nothing about birthdays, and callers cannot sensibly implement it as a selection callback. I am retyping the field and the setter parameter to `OnBirthdaySelectedListener` from the callback package. The places in this class that invoke the listener, and any callers that pass one in, still need a look to confirm they match that interface's method.

The popup height is currently `ScreenUtils.getScreenHeight(activity) / 7 * 4`. The shared `app.util.DensityUtil` has a `getScreenHeight(Context)` that returns the display metrics' `heightPixels`, so I switch to it and drop the `util` imports. Passing an Activity as the Context works. I keep the divide-before-multiply order deliberately: the comment gives 1920 / 7 = 274, then 274 * 4 = 1096, and that truncated value should stay. Whether the old helper measured height the same way is worth checking. A test should pin the popup height for a known screen height, using the 1920 to 1096 example, and check that a listener set through the setter is the one that gets notified.